In the activity code that reads the screen rotation on SDK 8 and up and passes it to TiltSensorHelper, the local variable is just called `rotation`. That name does not say whether it is the display's rotation or the helper's own rotation, which the nearby comment also talks about. It should be renamed to make clear it holds the display's rotation. Behaviour must stay the same.

Right now, when ReflectionUtils.getSdkInt() is 8 or higher, the code gets the WindowManager and calls getRotation on the default display through ReflectionUtils.invokeMethod. It keeps the result in a local named `rotation`, and if that is not null it casts it to Integer and passes it to TiltSensorHelper.setRotation. The comment just above mentions the helper's rotation, so a reader can easily take `rotation` to be the helper's state instead of the display's value. I want the name to say where the value comes from.

This is only a local rename to `displayRotation`. The reflective call, the null check, the Integer cast and the SDK check all stay exactly as they are. Nothing outside this block uses the variable, so nothing else needs to change. I am not restructuring the logic, such as calling getRotation directly, because that would be a change in behaviour rather than a clarity fix. A test only needs to confirm that the code still compiles and that TiltSensorHelper still gets the display rotation on SDK 8 and higher.